The computer opponent's per-level logic still uses the old names for unit and building state and actions: place flags, action timers, spawn, attack, refill, tower mode and building value. The menu, the director and the unit classes now use the unified slot- and lane-based vocabulary, so the opponent code no longer lines up with them and the project does not build cleanly. The opponent logic and the score sums need to use the current names while behaving exactly as before. That keeps the game consistent and lets it be driven end to end in a headless test run.

The AI block in `BattleLogic` runs the same pattern on each of the three levels. If team 1's ranged unit is alive and tower 0 is alive, it flips the tower from mode -1 to 2. It then has the heavy unit attack once per update while some team-1 building slot is dead and the attack counter equals its maximum. If the tower is dead, it refills the heavy unit when its ammo equals max. Otherwise it spawns the ranged or heavy unit at a fixed 38x26 box when the light unit's "place" flag is 1 and the box is not blocked. If the flag is not set, it starts the matching build when its action timer is -1. Level 3 also spawns a knight and a catapult and fires a third heavy-unit shot. Two helpers sum `value` over live buildings for each side.

The problem is naming. `GameMenuScreen` already treats the light unit's four builds as slots. It reads `doneSlot1`..`doneSlot4` and the slot timers, checks them against -1, and calls `tryStartSlot1`..`tryStartSlot4`. `GameDirector` sets units up through `setup`. The opponent code is the holdout that still says `heavyPlace`, `rangedAction`, `spawnAt` and so on. I want it on the same vocabulary so there is one name per piece of state.

I could add forwarding aliases on the unit classes. That would leave two names for the same fields, and a place flag cleared through one name while the other is read is exactly the kind of bug I don't want. So I rename at the call sites, following the mapping the menu implies. Heavy is slot 1, knight slot 2, catapult slot 3 and ranged slot 4. On the heavy unit, cooldown/attack becomes lane 2, ammo/refill lane 1, and shotsReady/shoot lane 3. `mode` on the tower becomes `attackType`. The conditions must stay exactly as they are. That covers the equality tests of each lane timer against its interval, the `== 1` done checks, the `== -1` idle checks, the single `break` after one queued attack, and the unchanged spawn coordinates and box size.

There are some oddities to keep in mind. The slot 3 timer is called `p_turret3`, not `slot3Timer`. The reason for that name is unclear, but the menu uses the same field, so I match it rather than invent a new one. The level 3 catapult shot and the lane 2 attack can still both fire in one update, because the two checks run independently. A blocked spawn is still retried every update because the done flag is cleared only on success. The score helpers switching from `value` to `health` need a look. If those are the same field under a new name, the totals are unchanged. If not, the score now means remaining hit points, and I should confirm that is intended.

Other call sites move with this. `Soldier` checks the cursor with `isAlive` instead of `isActive`. The director uses `overlaps` and `place`, and its map renderer type becomes `TileMap`. Anything else still using the old unit member names probably needs the same treatment, and a full build will flag what is left.

Tests should run through the headless `Phone` helper. On level 1 with team 1's heavy unit dead and `doneSlot1` set, one update should spawn the heavy unit at 290,370 and clear the flag. If that box is blocked, the flag should stay set and the spawn should happen on a later update. With the ranged unit and tower alive, the tower should go from -1 to 2, and one queued lane 2 attack should occur only when the timer equals its interval. The building sums should count live buildings only.